The map screen's camera state knows nothing about where the rider is until some caller pushes a position into it. Until then, the puck shows nothing and the last known position stays empty, even when the device already has a fix. The map view model should take the rider's position itself: the last known fix at once, then every new fix as it arrives.

Right now MapViewModel depends only on PreferenceSettings. Positions reach it only through onLocationUpdated(Coordinate), which stores the last known position and feeds the mapBoxLocationProvider puck. Whoever owns the map has to remember to call it. I'll inject the StateSource instead and subscribe in an init block. I seed it first with lastLocation(), which may be null, so I guard with let. Then I collect location() in viewModelScope, so the collection ends when the view model is cleared. Both paths convert Location to Coordinate and go through onLocationUpdated, so there is one path for keeping and showing a position. I put the init after mapBoxLocationProvider is declared, because Kotlin initialises properties in order and an early call would probably touch an uninitialised provider.

The constructor change ripples outward. The Dagger MapViewModel_Factory and the ViewModelComponentImpl map entry need the extra StateSource argument, which comes from component.stateSource. Existing unit tests build the model directly, so they need a stub source that has no last location and an empty flow. That keeps the compass, dragging and puck tests deterministic. A further test could give a non-null lastLocation and check that the puck receives it straight after construction.